Response handlers in the chat screens tell server replies apart by bare numeric request codes such as 40004 and 40005. A reader can't tell which request a number refers to without searching for where it is sent. A typo in a code would also go unnoticed. The handlers should refer to each request through a named, shared definition, so the code matches the request side and is readable at a glance.

In ActivityNewFriends, the result callback switches on whichRequest using the literals 40004 and 40005. 40004 is the new-friend list reply. It replaces the shared list in place, and a null payload only shows a toast. 40005 is the accept reply, where a code of 1 means success. Only the comments explain what the numbers mean. HttpStaticApi already lives in the http package, and it probably defines these request codes for the calling side. I will switch the case labels to HttpStaticApi.CHAT_NEW_FRIEND_LIST and CHAT_RECEIVE_FRIEND_APPLY and add the import.

Those constants need to be compile-time static finals with the same values as the literals. Otherwise the switch won't compile, or responses will stop matching. I still need to check their values. The case bodies stay as they are. The same cleanup applies to the other chat screens and fragments that compare against 40006, 40007, 40008, 40010, 40024–40026, 10004 and 20039, so I'll do them together. No behavior should change. A quick check that each named constant equals the number it replaces is enough to cover it. The comments still quote the numbers, and that is harmless.